The event tests call Host.join() before each test but never leave afterwards. The last test therefore ends with the host still connected, which can leak state into other test classes or keep resources running. Each test should end with the host disconnected.

In EventTest, the @BeforeEach setup calls Host.leave() and then Host.join(). That guarantees a fresh session at the start of every test, but nothing tears it down at the end. Between tests this is harmless, because the next setup leaves first. After the final test in the class, though, the host stays joined. Any later test class, or the JVM shutdown, then inherits a live session, and any subscribers registered through HSEventManager.add may still be attached to it. I'd rather each test clean up after itself than rely on the next test's setup.

The simplest fix is an @AfterEach that calls Host.leave(). I'm keeping the leading leave() in setup as a guard in case an earlier test class left things dirty. The teardown needs Host.leave() to tolerate being called when nothing is joined; it probably already does, since setup calls it first, but that is worth confirming. No new test is needed. The existing tests should still pass, and running the whole suite afterwards should show no cross-class interference.